When a new page is created in the repetition reading view, the current page can move forward until it is 20 pages past the first page, which makes 21 pages. The limit should be twenty pages, from offset 0 to offset 19, so the view stays within the intended range.

In `onNewCreate`, the presenter compares the current page with `repetitionPage`'s first page. While the offset is `<= 19`, it increments the current page and calls `refreshUI(12, ...)` with the new offset. At offset 19 the check still passes, so the page advances to offset 20, the twenty-first page. The comment says the offset "never goes past 20", which describes this off-by-one and does not match a twenty-page limit. The smallest fix is to make the comparison strict, `< 19`. Then offset 18 is the last one that advances, and the highest offset is 19. The comment also needs rewording to match.

If the offset is already 19 or more, it simply does not advance. I still need to look at what the code does when the check fails. Other code probably relies on the same twenty-page limit, so I should check that it agrees. A test should check two cases. From offset 18, a call moves to offset 19 and sends 19 to UI code 12. At offset 19, a call leaves the current page unchanged.